On the driver home screen, the four tiles (map, payment history, travels, rate) do not come out at a consistent height tied to the screen. Each should fill half the screen height less a fixed margin, so the grid fits the display. A test should pin this down.

The home fragment test already checks that the top and bottom panels are visible once the driver is available. It says nothing about the size of the tiles inside them, so the layout can drift and no test catches it. I want the test to state the intended rule. Each of lyt_map, lyt_payment_history, lyt_travels and lyt_rate should report a height of half of displayMetrics.heightPixels minus 60. The assertion needs integer division, so odd screen heights round the same way the layout code does.

Comparing getHeight to an exact number only works if the layout sets the height in code from the display metrics. A weighted XML layout would not give that value, so I still need to look at how the fragment sizes its tiles, and probably compute the height there. The check goes right after the visibility asserts, while the panels are laid out, and before the out-of-reach click hides them.